The pro-UI tests drive the app by calling performClick() straight on views: rows in the currency dialog, the add-currency button, the USDT token row, and so on. That fires the listener no matter whether a person could actually tap the view, so it can be hidden, not yet laid out, or covered. A test can then pass while a real user is stuck. Taps in these tests should only go through when the target is on screen and able to take a tap, so that the tests catch broken layouts and unreachable controls.

Right now the wallet test adds the USDT token by calling performClick() three times. It clicks the "ERC20 tokens" row found through host.row, then the ivAddCurrency button inside the USDT row, then the USDT row itself once it has click listeners. Each performClick() calls the listener directly. It never checks that the view is shown, has a size, or sits where a finger could reach it. The helpers in the other test files have the same problem: tab switching, tapWalletRow, tapOnPopup, tapProRowWhere, openTab and phrase verification.

I'm switching all of these to the shared tap() helper in the liteui package. That gives one definition of a realistic tap, where the view must actually be able to receive a touch, instead of each test deciding for itself. I could add isShown checks before every performClick(), but that scatters the rule around and the call sites would drift apart. For this file the work is the new import plus swapping the three call sites. The waitUntil conditions in front of them stay as they are: "ERC20 tokens found", "USDT found" through scrollToRow, and "USDT bound".

A stricter tap means a view has to be laid out before the test touches it. Elsewhere, popup items now wait until their height is above zero, and gallery cells wait until they are labelled. I still need to check whether the rows here are laid out by the time the existing waits succeed. scrollToRow probably takes care of that for the USDT row. Afterwards the test should still reach the gas tank card on the token tab. It should fail if any of the three targets is not tappable.